When a club's topics page opens the publish screen, the post's place should be that club. Instead, the club name field shows the located city, or nothing, and a post opened from a circle does not get the circle hint in the content box. The caller does hand over the origin and the preset club, but the screen ignores them when it sets up its views. Both publish activities behave this way. Posting from a club should preset that club as the place, so users do not have to pick it again.

In PublissTopicActivity.onCreate the location permission is requested first. Then the TopicPublishPresenter is constructed, initView() runs, and only after that does mPresenter.init(this, getIntent(), this) run. initView() asks the presenter for getFrom_where(), getClub_name() and getClub_id() to choose the content hint and the club name text. The presenter only fills those fields in init(), from the page's PublishBean. So at the point initView() reads them they are still defaults: the circle hint is never applied, the preset-club branch never fires, and the screen falls back to app.getCity() with id -1, or id 0. PublishTopicActivity's initView has the same reads of the presenter and the same symptom.

One fix would be to call init() before initView(). But initView() writes to the presenter too, through setClub_id(-1) and the location for the city case. Reordering would let initView() overwrite what init() loaded, or the reverse, depending on what init() does with a zero club id, so I'd rather not depend on that ordering. Instead, initView() reads the origin and the preset club straight from the intent's "mPublishBean" extra, which is probably the same extra init() deserialises, so both agree on the values. The later else-branch keeps writing the city fallback into the presenter as before. I still need to check what init() does to a club id that initView() has already set to -1.

Where the permission request sits also matters. If the grant is already held, PermissionGen probably invokes the @PermissionSuccess handler for code 300 synchronously. That handler starts the city lookup, which may touch the presenter. It should run only after the presenter exists and has its club, so I move needPermission to after init(). The setEditTextContent call for the tag still follows. In PublishTopicActivity I apply the same bean-based reads in initView. I also fix the comment that speaks of a "presenter club", and I need to check that onCreate's order there also has the presenter in place before initView.

Edge cases: a bean club with an empty name, or with id 0, still falls through to the city branch, as before. The new code casts and dereferences the extra without a null check, so every caller must supply "mPublishBean"; I should confirm that init() makes the same assumption. A Robolectric test should open TopicClubActivity with club_id 101 and a club name, set an avatar, click bt_public, follow into PublishTopicActivity, and assert that tv_club_name shows that club name.